The pool duel does not build at the moment. The pool engine refers to collection and iterator types that the project does not provide, so the whole mode fails to compile. The game screen and new tests also expect to create an engine from just a table and the side on turn, with a rack generated for them, and to ask it for an aim preview under the name `aimAt`. I want the engine to compile against standard collection types and to accept both of those calls, so that a pool match can start and be covered by tests.

Right now the engine uses four helper types as if they existed: `IndexedList` and `SizedCollection` when it picks a random `PoolRackShape` from `getEntries()`, and `ReadOnlyList` and `ElementIterator` when it walks `TwoPlayerSide.getEntries()` to check that each side has exactly three balls. None of these are available, so the file fails to compile. `EnumEntries` is already a list and `SupportOps.iterate` takes an `Iterable` and returns a plain `Iterator`. Because of that I can drop the four imports, cast the shape entries to `List` for both `get` and `size`, and type the side loop as `EnumEntries` with an `Iterator`. The loop's logic and the `random.nextInt(size)` pick of a shape stay the same. I still need to check that `List` and `Iterator` are imported from `java.util` in this file.

The second gap is about who calls the engine. The Kotlin view model and the new test build an engine as `PoolEngine(table, side)`. The only short forms the engine has are the three-argument main constructor and the mask/`ConstructorMarker` one. Kotlin cannot call the mask constructor the way it calls a default argument. I will add a two-argument constructor that delegates with a null rack. The mask constructor's comment says a null rack makes the main constructor generate one, so this path gives a generated rack. I could pass a mask into the marker constructor instead, but plain delegation is clearer.

The view model also wants `aimAt(direction)`, while the engine names the method `computeAim`. I could rename the method or change every caller. A thin delegate matches what the other classes are getting: `PoolTable.getPlayArea` and `cueSpot`, `PoolRack.getCuePosition`, and `PoolRackGenerator.buildRack` are all aliases. The engine's internal names stay as they are, and the callers get the names they use. I should place `aimAt` so it does not split the doc comment from `getMutableBalls`.

The test should construct a table with `PoolTable.Companion.createForSize` and build the engine with the short constructor. It should check that each side has three active balls. With RED on turn, a shot by BLUE must be refused and a shot by RED accepted, after which the engine is rolling. Then it advances at 1/60 s steps and checks that rolling stops within a bounded number of steps. That covers rack generation, turn ownership and settling together.